Clean up the view lookups in the Flashcards fragment and in the other fragments and adapters. Every findViewById result is explicitly cast to its widget type, and these casts are redundant noise that lint flags. The lookups should read cleanly, and behaviour should stay exactly as it is.

In onCreateView, Flashcards binds question and question_title as TextView, next, shuffel, complete and previous as Button, and data_lay as LinearLayout. Each binding wraps rootView.findViewById in a cast. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and keep the field declarations exactly as they are. The same pattern appears in Exams, BookmarkQFragment (including the notes dialog), SubTestdetail, SubHistory, Tests and the choice adapter's holder. These should all be cleaned in one pass so the codebase stays consistent.

This relies on the project compiling against an API level where findViewById is generic, which is probably already the case, but I should check the compileSdk setting. Runtime behaviour doesn't change: a mismatched layout type still throws ClassCastException at the assignment. No new test is needed. A successful build plus the existing screens opening normally is enough to confirm nothing regressed.